The category tab strip at the top of the products list gets duplicate tabs each time it is rebound, for example after scrolling away and back or after a change notice. The user's chosen tab can also be lost. Rebinding the same category list should leave the tabs and the selected tab as they are. A new list should replace the old tabs cleanly.

Right now `bindViewHolder` in `ProductsHeadCateItem` loops over `categoryModeList` and adds a new tab to `holder.tabLayoutCate` for every entry. It never removes the tabs that are already there. A FlexibleAdapter holder gets rebound when it scrolls back on screen or when the item is notified as changed, and each rebind appends another full set of tabs to the same TabLayout. Simply clearing the tabs first would fix the duplicates, but it would rebuild the tabs and probably reset the selection on every rebind.

Instead I tag the TabLayout with the list it is showing. If the tag is the same instance (a reference comparison), I return early so the existing tabs and selection stay put. Otherwise I store the new list as the tag, call `removeAllTabs`, and build fresh. One caveat: a list changed in place keeps the same reference, so it would not refresh. A test should rebind twice with the same list and check the tab count and selected index don't change. It should also bind a different list and check the tab count matches that list.